In the SNEAK driving challenge, started from the last tile of the evolve screen, the noise meter is supposed to warn the player with a white DANGER! label once the robot gets too noisy. On screen the warning never appears, however loud the robot gets, so the player gets no signal before being caught. The label should appear inside the noise meter, below its NOISE label, once the noise counter reaches six. It should not appear before that. A test should cover the SNEAK challenge the same way the SPEED challenge is already covered.

The noise meter in DRKGGaugesStyleKit lays out the Danger text in a rectangle from 0,-17 to 100,0 in its own coordinates. Callers clip the meter to a 100x100 frame. The text therefore sits just above that frame and the clip cuts it away completely. The logic that decides to show the warning may well be working, but nothing it draws ever reaches the screen. That fits the symptom: the label is missing at every noise level, not shown at the wrong moment.

I could remove the clip in the callers, or grow the frame upward, but that would shift or spill the meter's other drawing. Instead I place the text rectangle inside the frame, at 0,83 to 100,100, the bottom strip below the NOISE label. This touches one rectangle and leaves the callers and their clipping alone. I also add a short comment saying the text must stay inside the clipped 100x100 frame, so nobody moves it back out later. I still need to check on a device that 17 units at the bottom neither overlaps the NOISE label nor truncates the text at the paint size used.

EvolveTest currently has a startSpeedChallenge helper hard-wired to buttonEvolve1, RobotChallenge.SPEED and the "Speed challenge" intro title. I turn it into startChallenge, which takes the tile id, the expected challenge and the intro title. It still checks the GAME_CHALLENGE_ID extra and the Continue button on the intro. The two existing SPEED tests call it with the SPEED arguments and do not change otherwise. The new test calls it with buttonEvolve4, RobotChallenge.SNEAK and "Sneak challenge", which also pins down that the last tile starts SNEAK.

The test has to check the pixels actually drawn, not a field, because the bug is purely about drawing. That is why it runs under GraphicsMode NATIVE, so Robolectric really rasterises the canvas. I draw game_gauges_view into an ARGB_8888 bitmap of the view's own size and count exactly white pixels in its right half, where the noise meter sits. That relies on the DANGER! text being the only pure white in that half. If the meter's other artwork ever uses Color.WHITE, the test would need a narrower region. Any anti-aliased edge pixels are not pure white and are ignored, which is fine, since the body of the glyphs should still match.

The test taps GO and asserts there are zero white pixels, so the warning is absent at rest. That also rules out a test that passes only because something else in the meter is white. It then sets the current RobotProgram's "counter" variable to 6, idles the main looper so the gauges can redraw, and asserts there is at least one white pixel. Six is the threshold the task names. I assume the gauges read the noise from that counter, but I should confirm that the view picks up variable changes without anything else triggering a redraw.

One thing to watch is that the view must have a non-zero width and height by the time the bitmap is made, or createBitmap will throw. After the intro and tapping GO, the activity should be laid out, which the existing SPEED flow already depends on. I leave the upper edge unpinned: whether five still shows nothing is not asserted here, only rest versus six.